When a project has no stored default profile, the profile page's modified check breaks: comparing the selected profile against a missing stored name either fails or needs a special case in the parent settings page. Picking a profile with nothing stored should simply count as a change, handled by the project page's own check.

Today QAPlugProjectProfilesConfigurable.isModified goes through isProjectPageModified. That helper returns true when getProjectProfileManager().getProjectProfile() is null and projectProfileConfigurable.isActive(). Otherwise it defers to projectProfileConfigurable.isModified(). The workaround exists because ProjectProfileConfigurable compares with projectProfileManager.getProjectProfile().compareTo(selectedName), which cannot handle a null stored name. The root problem is that null-unsafe comparison, and patching around it in the parent leaves every other caller of isModified exposed.

So I'm fixing the comparison where it lives. The selected Profile's name goes first in an equals call against the stored name, so a null stored name just compares unequal. That makes any real Profile selection count as a change, which is what the parent special case was for. The instanceof guard stays, so the global placeholder is still left to the active check. With that, the parent can call projectProfileConfigurable.isModified() directly and the helper goes away.

I should probably still check that the selected profile's name can never be null. A test should cover three things. With no stored name, selecting a profile reports modified. With a stored name that matches the selection, it does not. With the placeholder selected, the name comparison does not apply and the change is left to the active check.